MineEditNewActivity is the profile-edit screen. It still reaches SocialCenterManager through the SocialCenterEvent wrapper. It also pulls DismissListener and ToastUtils from the app.social.core packages. Other screens that post to SocialCenterManager, such as the publish, match list, notify, invite and mood screens, are being moved to a single event message type in the socialcenter package. This screen has to follow, or it falls out of step with that consolidation. The camera-entry event (8002) and the result event on finish (8008) should carry the same payloads and codes as before. Only the types used should change.

Today the activity builds a SocialCenterEvent in two places and hands it to SocialCenterManager.getInstance().handleEvent. The first is on the camera path, where it wraps a HashMap with the camera entry extra and the context under code 8002. The second is in finishWithResult, where it wraps the current mineInfo under code 8008. The sibling screens are switching the same calls to com.elnenor.socialitylib.socialcenter.EventMessage. That includes MoodActivity, which used SocialMessage before. So the wrapper type is being unified and this file has to move with them. The ToastUtils and DismissListener imports point at app.social.core packages. The other screens are converging on app.dialog.ToastUtils, and DismissListener comes from app.ui.listener.

I write EventMessage with its full package name at each call site and do not import it. Several screens import com.elnenor.socialitylib.eventbus.EventMessage, and a simple-name import would either clash or silently bind to the wrong class. Keeping the name qualified matches what the other screens do. It also makes clear which EventMessage is meant. The SocialCenterEvent import is dropped because nothing else in the file should use it. I'll still grep the file for any leftover reference. The generic parameter stays as it is: MineInfo for the finish event, and the diamond operator for the map event.

The payloads and codes have to stay exactly the same. That means the map with cameraEntryExtra and contextKey under 8002, and mineInfo under 8008. Whatever handles those codes inside SocialCenterManager probably switches on the code and casts the payload, and it still needs a look to confirm it accepts the new type. I also need to check that app.dialog.ToastUtils and app.ui.listener.DismissListener have the method signatures this file calls. A useful test drives finishWithResult and the camera-entry path, then checks that handleEvent receives an EventMessage with the expected code and payload.